The test-series explore code does not build. Two of its imports point at package locations where the types no longer live: `Coupon` is still imported from the mock-test models, and `EventGsonTBPasses` from the bare events package. Both should resolve to their current homes so that the explore screen and its payment and pass handling compile again.

This file still imports `Coupon` from `com.dornerio.tbapp.android.mocktest.models` and `EventGsonTBPasses` from `com.dornerio.tbapp.events`. Elsewhere in the project the coupon model is now imported from `com.dornerio.tbapp.android.courses.allCourses.model`, and `EventGsonTBPasses` from `com.dornerio.tbapp.models.events`. Several of the other files touched alongside this one have their `Coupon` or `EventGsonTBPasses` imports moved to those same packages. Here, `EventGsonStudent` already comes from `models.events`, so the passes event is the odd one out. `EventGsonPaymentResponse` stays in `com.dornerio.tbapp.events`, and I leave it alone.

The fix is only to repoint the two imports. I am not adding typealiases or shim classes in the old packages, because other files are moving to the canonical paths anyway and a second path would keep two names alive. One thing still needs a look: whether the allCourses `Coupon` has the same fields this code reads. If it does not, call sites will fail to compile, and I will fix them then. The real check is a clean compile of this module. A quick test that builds a coupon and a passes event through this repository code would confirm the types line up.